The Rx chain in `VsPresenter.loadVs` is hard to read and maintain. Its operators are called through opaque single-letter methods such as `.a(...)` and `.b(...)`. Because the same name covers several different operations, a reader cannot tell which step applies the loading transformer, which steps are side effects, where the thread switch happens, or where the subscription starts without checking argument types. I want the chain written with the standard RxJava operator names. Its behaviour, step order and threading must stay exactly the same.

`loadVs` first fetches `TencentApi.getMatchVsStats(matchID)` and runs it through `RxTransformer.withLoadingIoThread(getView())`. It then runs a series of `Action1<MDVsRes>` steps: a first one, then `applyGoals`, `applyMatchStats`, `applyTeamStats` and `applyPlayerStats`. Next it switches to `AndroidSchedulers.mainThread()`, and finally it hands the result to an `NBASubscriber`. Every one of these steps except the last goes through `.a`, and the last goes through `.b`, so the meaning depends on overload resolution. The fix is to map each call by its argument type. A transformer becomes `compose`, an `Action1` that keeps the chain going becomes `doOnNext`, a scheduler becomes `observeOn`, and the subscriber becomes `subscribe`.

I am not wrapping or re-overloading the old names. That would keep the same ambiguity, where an `Action1` could just as well mean a subscribe callback. Using the real operator names makes each step say what it does. The same renaming is being applied to the other presenters' chains, so they will read the same way.

The main risk is reordering something while renaming. The `doOnNext` steps sit before `observeOn`, so they run on whatever thread the transformer sets up, which is probably a background thread. They must not move past the main-thread switch. Their order also matters, because later steps probably read fields that earlier ones built, and `onSuccess` shows those built fields rather than `data`. A test should pin down three things: the apply steps run in order, `onSuccess` is delivered on the main thread, and an error still reaches the `NBASubscriber` failure path.